The parameter names on the presenter's topic and relation loading methods do not match what the values actually are. On `loadTopics`, the int labelled `type` is really a user id. On `loadRelations`, the names `userId`, `type` and `subTypeId` are attached to the wrong values. Callers are easily misled into passing the wrong arguments. The names should describe what each value is, with no change in behaviour.

`loadTopics(int type, String uid, Boolean loadMore)` passes its first two arguments straight through to `HttpCenter.loadUserTopics` in that order. `loadRelations(String userId, String type, int subTypeId, Boolean loadMore)` calls `loadUserList(userId, currentPage, 20, type, "" + subTypeId, wrapper)`. The values reach the network layer in the right positions, so the requests are probably fine. The labels are what is wrong. The int passed first to `loadTopics` is a user id, like the int `uid` on `loadHotComments`, and the string after it is a type. In `loadRelations`, the first string is the list type, the second is an ordering key, and the int is the user id that ends up as its decimal string.

I will rename the parameters in place to `userId`/`type` and `type`/`orderBy`/`userId`, and keep every position and forwarded expression unchanged. Reordering the parameters to read more naturally would force every caller to change and risks silently swapping two strings, so I avoid it. The inline comment about the fixed size of 20 and decimal conversion needs to name `userId` instead of `subTypeId`. I still need to check the `HttpCenter` signatures to confirm the new names, and check callers in case any were written against the old, misleading labels.

A test should pin down that the arguments are forwarded in the same positions. For example, `loadRelations` with id 3 must send "3" in the fifth slot with page size 20. It should also confirm that a call with `loadMore` false still resets `currentPage`.